The health solution category screen no longer compiles against the current shared core and analytics APIs. The category view event and the deeplink helper have new parameter names. The screen should build again and keep its behaviour: log a view event for each category it shows and again on return, and open deeplinks on top of itself so Back comes back here.

Right now the activity calls viewHealthSolutionCategory with a `category` argument, both in the healthSolutionCategory observer and in onResume. It also implements openDeeplink as an expression body that passes `addToBackStack = true, clearBackStack = false` to navigateToDeeplink. The shared helpers now take different named parameters. HealthNeedActivity is moving to `openBrowserIfUnsupported = true, setRootNavigation = false` for navigateToDeeplink, so I'll use the same pair here. Keeping the screen in the stack maps to not setting root navigation. For the tracker, the argument becomes `categoryName`, set from `it.title` as before.

I'll turn openDeeplink into a block body. That makes its Unit return clear and avoids tying it to whatever navigateToDeeplink returns. The onResume guard on a loaded value stays the same, so the first view is still logged only by the observer. A test should check that one load logs exactly one view, that resume after load logs another, and that a deeplink opens without clearing the back stack. It should also check that an unsupported link falls back to the browser.